The withdrawal and bank-card code calls the rider's ID "shopId" and names the response callback's message string "id" (with the int called "data"). Comments wrongly say the view gets an ID. The names should match what the values really are, so callers and the view are not misled.

Right now `getSavePostal` takes a `shopId`, and the model posts that value under the `horsemanId` parameter. In the `onResponse` override, the string argument is named `id` and the int is named `data`. The string is then passed to `mView.setSavePostal`, and the comment calls it "the callback's id string". That string is probably the server's message, and the int is probably the request id. I'll check `ApiCallBack` to confirm. The fix is to rename things to `horsemanId`, `message` and `id`, and to rewrite the comment.

I'm keeping this a pure rename. I could read a message out of `response` instead, but that would change what the view shows. Java matches overrides by parameter type, not name, so behaviour stays the same. The contract, the model, and the sibling presenters (AddBankCard, SelectBankCard, OrderDetail) need the same renames so everything reads the same way. A test should check two things: that `setSavePostal` receives the callback's string unchanged, and that the request still sends `horsemanId`.